The spec-selection view and several adapters, dialogs and view models carry explicit casts that do nothing. Examples are casting a lambda parameter to ShopSpecData or String, casting a stream's joined result to String, and casting each findViewById result to its view type. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In ItemSpecView, the option text comes from streaming specList through StreamHelper.of, mapping each entry via buildSpecText, filtering out empty strings, and joining with the item separator. The lambda casts its element to ShopSpecData, and the filter casts its value to String. Inside buildSpecText, the stream over specId.getOption() maps each selected option to its title and unselected ones to "". The code then casts the filter argument to String and the collected result to String. buildSpecText already takes a ShopSpecData and returns a String. That suggests the stream is typed, so the element and result types probably already line up and the casts are redundant. I still need to confirm that StreamHelper.of returns a generic stream and not a raw one, because a raw stream would make the casts necessary and removing them would break compilation.

The fix is to drop the casts and change nothing else. The separators, the empty-string filter, and the setRequiredVisible(requestCount.get()) call stay as they are. The same cleanup applies in the other files. There, findViewById's generic return can be assigned directly to the field type, and the map lookup in MemberCardViewModel can assign straight to LevelInformationBean. The check is that the project compiles and that the option text for selected specs is unchanged. The required marker should still show when a spec with selection_min above zero has no option selected.